The route screen tests click buttons, checkboxes and rows by calling performClick directly. Such a click fires even when a real user could not tap the view, so a test can pass against a screen that is broken for people. The activities each test opens are also never shut down. They stay alive after the test and can leak state into the next one. Clicks in these tests should behave like a user's tap, and every test should close what it opened. Then a green run means the screens actually work.

In the route management test, and in its sibling tests for shop records, store selection, route editing and store records, every interaction goes through View.performClick. That applies to the detail menu's tvRight, the batch-operation routeCheckedIcon and routeBottomSubmit, and the area transfer menu. performClick runs the click listener directly. It probably skips the checks a real touch passes through, such as whether the view is shown, enabled and attached. The other gap is teardown. Each test class has a @Before that calls RouteTestSupport.freshBackend, but nothing closes activities after the test. Activities started through openNext or Robolectric.buildActivity stay alive when the test ends.

For clicks, I'll route them all through one shared helper, tap, in the com.evvinor.bss package. Patching individual call sites would leave each test with its own idea of what a click means. Calls that target something other than a plain view stay as they are, such as the search box's viewCover.performClick. clickText and clickInDialog in RouteTestSupport also stay; they probably need their own review. For teardown, each class gets an @After that calls RouteTestSupport.closeAll. This only works if the helpers start activities in a way closeAll can track. So StoreRecordTest's private open needs to go through RouteTestSupport.start rather than building activities itself with Robolectric.buildActivity. Any other test that builds activities directly still needs a look.

StoreRecordTest already has an @After that clears FileProvider's sCache. The new close sits next to it, and since JUnit doesn't promise an order among @After methods, neither should rely on the other. Turning clicks into taps may expose hidden failures. The door photo flow is the likely one. It currently waits only for the form to show "上传成功", so I'll also wait until enrollmentHeadImage holds a bitmap wider than it is tall. That shows the taken picture replaced the square placeholder.

The existing scenarios should pin this down unchanged: locking a route, transferring a route to another salesman, moving it to another area, cancelling a pending sign-off, adding shops, and renaming a route. Each should still pass with taps and with activities closed afterwards. If one fails, the failure is a real defect on that screen.